The Realm module mediator for the SVG library registers and dispatches one model by the unclear name `com.caverock.androidsvg.b` and hands its work to an equally unclear helper `e`. Every other model goes through a named `…RealmProxy`. The rest of the module works with the float model `FuckReamlFloat`: `SvgPathRealmProxy`'s coords list, `LayoutConfigRealmProxy`'s schema check, and `FuckReamlFloatRealmProxy` itself. As a result, the float model does not resolve consistently across the module. The mediator and its callers should register, schema-check, copy, insert and detach that model through the same model class and proxy that the rest of the module uses.

Right now `SVGLibraryModuleMediator` lists five model classes in `getModelClasses`. Four of them are `SvgRect`, `SimpleSVG`, `SvgPath` and `SvgCircle`, and each dispatches to a matching `…RealmProxy`. The fifth is `com.caverock.androidsvg.b`, and every branch for it calls into `e`. That covers the table, the schema, validation, the table name, new instances, copyOrUpdate, insertOrUpdate and the detached copy. The calls are overloads of `e.a`, told apart only by their argument types, plus `e.b()` for the table name and `e.b(realm, obj, cache)` for insertOrUpdate. That is hard to read. It also doesn't match the rest of the module. `LayoutConfigRealmProxy` checks `realmSchema.c("FuckReamlFloat")`, and `SvgPathRealmProxy` types its coords items as `FuckReamlFloat` and calls `FuckReamlFloatRealmProxy`. The mediator should name the same class and proxy.

The fix is to make the float model look like its siblings. In the mediator, I replace each `com.caverock.androidsvg.b` with `com.caverock.androidsvg.FuckReamlFloat`, and each `e` call with the `FuckReamlFloatRealmProxy` method that has the conventional name. I could keep `e` and alias it, but that leaves two names for one model and keeps the ambiguous overloads. Naming things the way the other proxies do is simpler to check by eye.

That means `FuckReamlFloatRealmProxy` needs the usual static surface. Today it has `initTable`, `createRealmObjectSchema` and `createDetachedCopy`, plus three methods called `a`, `a` and `b`. I rename the 4-argument `a` to `copyOrUpdate`. The 3-argument `a` becomes `insert`, and `b` becomes `insertOrUpdate`. I also add `validateTable(SharedRealm, boolean)` and `getTableName()`. The mapping for the last three has to be right. `SvgPathRealmProxy` calls the 3-argument `a` on its insert path and `b` on its insertOrUpdate path, and the mediator's insertOrUpdate used `e.b`. So `a` is insert and `b` is insertOrUpdate, and I must not swap them.

Callers have to follow the renames. In `SvgPathRealmProxy`, the coords branches switch to `copyOrUpdate`, `insert` and `insertOrUpdate`, matching the old `a`/`a`/`b`. In `LayoutConfigRealmProxy`, the `size` list type, the `RealmList` constructor argument, the iterator types in `realmSet$size`, and the `e.a(realmSchema)` call that builds the missing "FuckReamlFloat" schema all change too. The mediator probably has other branches for `insert`, JSON creation and stream creation that also use `b`/`e`; they need a look so that no stray reference remains. The unmodifiable wrapping in `getModelClasses` and the order of the dispatch chains stay as they are.

There are a couple of edge cases. `clazz.equals(...)` checks need the exact registered class, so the class I add to `getModelClasses` must be the one every branch tests. Otherwise the model falls through to the missing-class path. The name `getTableName` returns should agree with the `"FuckReamlFloat"` name that `LayoutConfigRealmProxy` checks in the schema.

For tests, I want to open a realm with this module and check that schema creation and validation succeed for all five classes. I also want to round-trip an `SvgPath` with coords and a `LayoutConfig` with `size` through copyToRealm, insert, insertOrUpdate and copyFromRealm, and confirm the elements come back. The `FuckReamlFloatRealmProxy` bodies in view currently throw `UnsupportedOperationException`, so those round-trips only pass once real bodies are in place. That needs checking before I rely on the test.